Calling dbLoadReferenced on a software component type reloads every relation recursively. Already-loaded collections are queried again, and each loaded child loads its own relations in turn. That pulls in far more of the database than the caller asked for. It should load only the component's own direct relations, consistently across all component types.

Today, dbLoadReferenced in this class calls each of its eight loaders with true: port groups, ports, package, consistency needs, unit groups, mapping constraints, internal behavior and symbol props. The sibling component types do the same, and some add extra relations such as NvBlockDescriptor, Component and Connector. Their own comments describe the effect: with recurse set, each collection is re-read even if it is flagged as loaded, and each loaded child loads its own relations. Loading one component therefore cascades through the whole reachable graph. I will pass false everywhere and drop the comments that now describe the recursive behaviour.

I am not adding a parameter to dbLoadReferenced, because that would change an overridden method in every type. A caller that needs a deep load can still call an individual loader with true. This has to change in every subtype and in AbstractSwComponentType, or behaviour will differ by type. Callers that silently relied on the deep cascade need a look, since they will now see children whose relations are not loaded. A test should check that the direct relations are populated, that the children's relations are not, and that a second call does not re-query collections already marked as loaded.